When a driver opens the destination picker in cargo search and chooses "all cities", the picker closes but the destination field on the form is left blank, so it does not show what was chosen. The search query typed in the picker is also not cleared the way it is for other picks. The form should name "all cities" as the destination, the search should still cover every destination, and the picker should close with its query reset, like any other choice. Otherwise the form looks unfilled and drivers cannot tell what they are searching for.

Today `PlacePicker` takes a nullable `onAllCities` callback. The search screen shows the "all cities" row when that callback is non-null, and it calls the callback directly when the row is tapped. Only `DestinationPicker` passes one. It is an inline lambda that calls `viewModel.setSelection(RoutePoint.Destination, "__all_cities__", null, null)`, then `onPicked("")`, then `onBack()`. So the selection key is right and the search spans every destination. But the name sent to the form is an empty string, so the destination field stays blank. The lambda also never touches the `ProvincePickerViewModel`, so whatever was typed in the query survives. Normal picks go through `ItemClickHandler` and the back button goes through `ClickAction`, and both of those are built with the picker.

The cause is that this one path was written by hand instead of through the shared actions the other picker paths use. As I understand it, `account.ui.StateAction` with kind 2 already does what "all cities" needs. It hands the all-cities name to the form callback, sets the "__all_cities__" selection on the places view model, clears the picker's query, and closes the picker. I still want to confirm that against its body before relying on it. Using it keeps all three picker exits uniform and stops the screen code from knowing the selection key or the display name.

So I replace the nullable callback with a plain `allCities: Boolean`. That boolean drives whether the row shows. Inside `PlacePicker` I build the action once with `remember(picker, viewModel)`, the same way `onClose` is remembered on `picker`, and I pass `{ onAllCities.a() }` to `UiUtils.SearchScreen`. `OriginPicker` passes `false` and `DestinationPicker` passes `true`. Its trailing lambda goes away, and so does the `RoutePoint` import, which nothing else in the file uses. I update the KDoc on `PlacePicker` to say what the all-cities row does.

There are edge cases to think through. The remembered action captures `onPicked` and `onBack` from its first composition. If the callers ever pass new lambdas, a stale one could be called. That is the same trade-off the existing remembered `onPick` and `onClose` already make, so I am keeping the pattern rather than adding keys for this one case. On the origin side the row stays hidden. The action is still built there but is never reachable, because `SearchScreen` gets `false`. The order of work also matters: the name has to reach the form before the picker closes, and the query has to be cleared, so that reopening the destination picker starts empty. I expect `StateAction` to handle that ordering, and I will check it.

Nothing else in this file should need to change. The form's handling of the name it receives from `onPicked` probably already shows any non-empty string, and that is worth a quick look. The origin's own "all cities" wording on the results row comes from elsewhere and should be unaffected.

The test should extend the search-without-origin scenario. It taps the destination, then taps "all cities", and then waits until the form shows the all-cities text while the `picker_query` field is gone. That proves the picker closed and the form names the choice. After that it runs the search and still expects five loads, which pins down that the "__all_cities__" selection keeps every destination in the results.